The provider that hands the downloaded update APK to the system installer repeats the file-serving logic that the general download provider already has. It opens the file read-only, answers a name/size query, and rejects insert, delete and update. Keeping two copies means a fix to one can quietly miss the other. The APK provider should keep its own rules, which are a single plain file name in the app's Downloads folder and the package-archive MIME type. Opening, querying and the read-only behaviour should be shared with the download provider so they cannot drift apart.

Today ApkFileProvider extends ContentProvider directly. Its private resolveFile accepts only a URI with exactly one path segment, and that segment must not be "..", must not contain "/", and must not be null. openFile opens the resolved file with MODE_READ_ONLY. query returns a MatrixCursor with DISPLAY_NAME and SIZE, or null when the file doesn't resolve. getType returns "application/vnd.android.package-archive". The mutating methods throw UnsupportedOperationException. DownloadFileProvider also extends ContentProvider and has its own private resolveFile. That version accepts only URIs its MATCHER maps to CODE_FILE and strictly contains the result. It probably carries the same open/query/read-only plumbing, but I should confirm that its openFile and query go through resolveFile, and that its mode handling and cursor columns match what the APK provider does now.

My plan is to make ApkFileProvider extend DownloadFileProvider. I'll relax resolveFile in the base from private to package-private so the subclass can override it. Then I'll drop every method in ApkFileProvider except resolveFile and getType. Both override points stay package-private, with no protected API and no new abstract base, because both classes live in com.wellevex.app. I could have pulled the shared code into a helper both providers call. The base class already exists and differs only in how a URI is resolved and in the type it reports, though, so overriding resolveFile is the smallest step. Only the Android imports getType and the override still use stay.

Some things still need a look. If the base has an onCreate that builds state, or a getType, the override must still return the APK type. The manifest entry for the apkfiles authority needs to be checked to confirm it still points at ApkFileProvider. Tests should pin a few things. A one-segment APK name should open read-only and report its name and size. A URI with two segments, or a segment of "..", should fail to open and get a null cursor from query. getType should stay the package-archive type. A URI in the download provider's file form should not resolve under the APK authority.